The customer message groups fragment is out of step with the rest of the customer app. It refers to the chat partner's profile through an unclear model type, `ee`, with accessors `c()` and `b()`, and it launches screens through an `IntentUtils` helper name the other screens are moving away from. It should use the readable profile model and the shared way of starting activities. Opening activity messages, system messages or a one-to-one chat, including the call-center title, should behave exactly as it does now.

Today the fragment opens three screens. Group messages go to `MessageCenterListActivity` with a title, the group's user name as `id`, and `is_group` set. System messages go to the same screen without the flag. Other conversations go to `CustomerEMChatActivity` with `userId`. For those, when `data` is an `ee`, the title comes from `c()` and the image from `b()`. The meaning of these is unclear from the names, though probably name and head. All three launches use `IntentUtils.startActivityWithExtras`. The surrounding screens are moving to readable names in the same pass: `User` and the Weixin, QQ and Weibo request models, `SharedPreferenceUtil`, `findViewCompat`. So this fragment probably stops compiling once the support and model packages are switched, unless it moves too.

The fix is a straight rename. `ee` becomes `io.swagger.client.model.Profile`, read through `getName()` and `getHead()`. The launches become `IntentUtils.startActivity(activity, cls, bundle)`. I am not adding an adapter or keeping the old helper around. Every caller is being moved, and a second call path would only hide the mismatch. I still need to confirm that `startActivity` accepts a `Bundle` with the same extras semantics. I also need to confirm that `getName` and `getHead` match what `c()` and `b()` returned, so the title and avatar do not silently swap.

Behaviour should stay the same. The `data != null` check is redundant, because `instanceof` already rejects null, but it does no harm. Non-profile data leaves only `userId`, unless the account is `CS0001`. The `CS0001` account still has its title overwritten by `R.string.mnj_call_center` after the profile is applied. The comments need their `ee` wording updated. A test should pin down three cases. A `Profile` yields `title` and `extra_other_image` from its name and head. `CS0001` always gets the resource title. Group and system launches keep their `id` and `is_group` extras.